XListView callers use the cryptic names `XListView.a`, `pr()` and `yG()` for the load-more listener, load-more callback and stop-load-more call. Nobody can tell what they mean without opening XListView. Callers should use the descriptive `IXListViewListener`, `onLoadMore()` and `stopLoadMore()` names so paging code reads clearly.

In PaymentDetailFragment the list listener is an anonymous `XListView.a`. That abstract class implements `IXListViewListener`, and its final `onLoadMore()` just forwards to the abstract `pr()`. After the data loads, the fragment calls `yG()`, which only delegates to `stopLoadMore()`. Both names are unreadable aliases with no behavior of their own. I'll remove them from XListView rather than keep them as deprecated wrappers. Otherwise new code keeps picking them up, because the XListView comments say most callers use them.

Removing the aliases breaks every caller at compile time. So PaymentListFragment, ProcessOrdersActivity, QueryAgentsActivity, MyOrdersFragment, StockDetailActivity and AddressManagerActivity all move to the interface names in the same change. Comments that mention `pr()` or `yG` need the same update. Behavior stays the same: `onLoadMore()` keeps the guard `payments.size()>0`, and `stopLoadMore()` is exactly what `yG()` called. A build, plus one check that scrolling to the bottom still loads the next page and the footer stops, covers it.